Several Robolectric job test classes, this find-menu one among them, each carry their own reflective reset of the `CacheManger` login-cache singleton before every test. The singleton otherwise keeps the first test's application. The copy-pasted `@Before` reaches into a private field by name and is easy to forget in a new test class. The test classes should no longer handle this themselves, and each test should still start with a login cache bound to its own application.

Right now `FindJobsTest` has a `freshLoginCache` method annotated `@Before`. It looks up the private static `instance` field on `CacheManger` with reflection, makes it accessible and sets it to null, so the next lookup builds a cache against the current test's application. `PartnerJobsTest` and `CashOutJobsTest` carry the same method word for word, with the same comment. The cause is a process-wide singleton outliving Robolectric's per-test application. Resetting it separately in each class means copies, a field-name string that breaks silently on rename, and new test classes that miss it.

The reset probably belongs once in shared setup, either `AppTestBase` or the singleton's own handling of a changed context. I still need to confirm which of those now guarantees a fresh cache before dropping the three copies. Otherwise login state could leak between tests. Removing the method here also leaves the `CacheManger`, `Before` and `java.lang.reflect.Field` imports unused, so they go, along with the stray blank line near them. The find-menu tests, especially the one that asks for login when a page needs the user, should pin down that a test's login state does not depend on which test ran first.